Screen-position helpers and the companion-object actions in ResultFragment are awkward to reach from Java code. The location helper is currently a View extension, and dispatchAnalysis and runActionWithAd can only be reached through the companion instance. These should be callable as plain static calls from Java, while the Kotlin callers keep working unchanged in behaviour.

Right now the location-on-screen helper is a Kotlin extension on View. It calls getLocationInWindow and wraps the result in a PointF. From Java that reads as a static call with the view as a hidden receiver, which is unclear. I am turning it into an ordinary top-level function that takes the view as a parameter. That way Java and Kotlin both call it the same way. Behaviour stays identical: same window-relative coordinates, same PointF. In ResultFragment I rewrite the two call sites that compute leadingOrigin (results_found) and trailingOrigin (actions_fab) to pass the view in. The subtraction of navigationBarWidth and statusBarOffset that follows is untouched.

For dispatchAnalysis and runActionWithAd I add @JvmStatic so Java callers don't have to go through Companion. I'm keeping the companion rather than moving them to top level, because they take a ResultFragment parent and belong with it. Any other users of the old extension form elsewhere still need a look and updating, since the extension goes away. A test should check that the helper returns the view's window coordinates as floats.